The new-group form in the contacts screens has two separate pieces. The name is a plain text field. Below it, each contact is drawn as a selectable seat row, one call at a time, outside any proper list. The form should instead use the app's shared group-form content: the name, what a group needs, and the contacts as a lazy list of toggleable rows. It would then match the rest of the app and scroll properly with many contacts.

Today the form does three things by hand. It draws a field for `ms_nombre` that writes into `name`. It builds a `GuardianSeat` list and a parallel `names` map from `contacts(vm)`. Then it loops over every seat, calling `MemberRow.j` with a fixed lazy-item scope and the index. That is a MemberRow variant 0 pushed row by row outside any lazy list, so the rows never get a real list scope. The bound `i < seats.size()` covers every contact, but nothing is lazy.

I want to hand the seats, the `name` state and the `picked` set to `ComposeContentLambda` in mode 0. It should draw the name and what a group needs itself, and put the rows into its lazy list. On the lambda side, kind 10 of `i1_2` needs a branch for a lazy-list scope argument (`e1.h_2`). That branch emits `size` items, each backed by a MemberRow over the seats and `picked`, with an empty names map. So I can drop the local `names` map, since the seat already carries the display name, falling back to the id. The create buttons below keep their two kinds. A test should check that tapping a row adds its id to `picked` and a second tap removes it, that the typed name reaches `name`, and that an empty contact list still shows the field.